MultiRecallComponent still compiles against the old monitoring and strategy names. It imports SearchMonitor and calls recordStep, and it types its composite strategy as CompositeStrategy, calling composite() on it. It also builds MergeCompositeStrategy and MultiQueryErCollector. The rest of the search kit now reports through SearchReporter.reportSearch and uses the renamed strategy and collector types, so this component is out of step with everything around it and probably no longer builds. Bring it in line with the current names. Keep the same strategy selection by config value and the same success and failure reporting for the composition step.

Today initStrategies reads getCompositeStrategyType from ConfigManager.INSTANCE.getConfigProvider(). It switches on that value: 0 builds CompositeSearchStrategy, 1 MergeCompositeStrategy, 2 MultiQueryKeywordCollector, 3 MultiQueryErCollector, and any other value falls back to CompositeSearchStrategy. The result is held as a CompositeStrategy. Later, the recall path takes this.compositor.strategy. If it is null, it logs a warning through LogUtil.w, records a failed ResultComposition step via SearchMonitor.Companion.getInstance().recordStep, and leaves multiQueryResult as null. Otherwise it calls composite(keyword, holder) and records a successful step with the elapsed time.

The problem is naming drift. The surrounding code already uses SearchReporter.getInstance().reportSearch with the same argument shape: a step object, a status, an inner status, the time, and a message string. MultiModalRetrieval reaches it from Java through SearchReporter.Companion.getInstance(), passing .INSTANCE objects such as RetrievalMultiModal.INSTANCE, StepStatusFailed.INSTANCE and StatusInnerNone.INSTANCE. The strategy side has moved too. The base type is now SearchStrategy with a search method. The merging collector is MultiQueryCollector, and the former "Er" collector is MultiQueryMultiModalCollector. This file is probably one of the last places holding on to the old names.

I plan to do a straight rename and leave behaviour alone. I could keep the old names as thin aliases or adapters, but that would leave two vocabularies side by side, and the neighbouring files have clearly chosen to move over fully. So the import of SearchMonitor becomes SearchReporter, and recordStep becomes reportSearch with the same five arguments: ResultComposition.INSTANCE, the status object, StatusInnerNone.INSTANCE, LogUtil.getTime(compositeStartTime), and the same message. The two local types become SearchStrategy, the call becomes search(keyword, holder), and the two case branches build the renamed classes.

The edge cases stay as they are. The null-strategy branch still yields a null multiQueryResult and still reports failure with the message "[composite] mCompositeStrategy haven't init.". The default and case-0 branches still build CompositeSearchStrategy. I do need to confirm a few things elsewhere. Does this.compositor.strategy itself have SearchStrategy as its declared type? Does search return AndesMultiQueryResult, as composite did? Do CompositeSearchStrategy and MultiQueryKeywordCollector, whose names do not change, now implement SearchStrategy? If any of them doesn't, the assignment will fail to compile. I also need to check that MultiModalFilterStrategy, which this file still imports, fits wherever it is registered, since its type is now exposed through getType() and not a property.

Other callers of the old names probably need the same treatment, so I'll search the project for SearchMonitor, recordStep, CompositeStrategy, MergeCompositeStrategy and MultiQueryErCollector. There is one place where a mistake would not show up at compile time: a config value paired with the wrong class. I'll be careful to keep 1 on the merging collector and 3 on the multimodal one.

A test should check that each config value from 0 to 3, plus one out-of-range value, produces the expected strategy class. It should also check that when the strategy is null, the composition step reports StepStatusFailed and returns null. When a strategy is present, it should check that the strategy's search result is passed through and that StepStatusSuccess is reported with the "[composite] finish." message.